In TipsDialog, the click-handler parameter of setButton and setButtonResId is misspelled "onClilck". Callers who pass the handler by name must copy the typo, and it makes the API look careless. Please spell it correctly. Button text and click behaviour must stay as they are.

Today setButton and setButtonResId each take a lambda named onClilck, which defaults to dismissing the dialog. Each adds a ViewBinder that finds the view_Ok TextView, sets its text (a CharSequence, or a string resource via setText) and hands the lambda to setOnClickListener. The misspelling is only cosmetic inside the body. In Kotlin, though, the parameter name is part of the call contract for named arguments. Any caller writing onClilck = { ... } will stop compiling once I rename it to onClick. I still need to search the project for such named uses and update them. Positional and trailing-lambda calls are not affected.

I keep the signatures, default value and return type unchanged and only fix the name and its single use in each body. This is the same kind of parameter-name cleanup going on in the nearby Java classes. A compile check, plus confirming that the default still dismisses the dialog, covers it.